The status overview widget presenter no longer fits the APIs around it. Its state fields, events, snackbar callback and repository flags now use different names and shapes, so the widget does not build. It needs to be brought back in line without any change in behaviour. The dialogs, selecting an incident, the UI visibility toggle, the simulator, exporting a log with its "Open" action, and the flying flag must all work as before. A payload that is missing, or that has no serial number, must still leave the serial number empty rather than filled with a null or blank value.

Today the presenter in statusOverviewWidgetPresenter reads its flags by calling `uiVisibilityControlRepository.isEnabled()` and `simulator.isEnabled()`. It pulls the serial number with a plain `.map { it.serialNumber }` over the payload info Option. It reads every event's data through a generic `value` field. It builds the `StatusOverviewWidgetState.Opened` with names like `aircraftIsFlying`, `reportDialogOpen` and `selectedDeviation`. The collaborators have moved on: the flags are exposed as properties, the event classes carry descriptive fields, the snackbar takes an `eventSink` instead of `onResult`, and the Opened state uses `is…` and other clearer names. Because of that mismatch the presenter does not compile. The fix is to align with those names, not to add any behaviour.

Most of the work is mechanical. `isEnabled` becomes a property read, still collected with `collectAsState`. The event fields I'm aligning to are `event.incident` for SelectDeviation, `event.enabled` for EnableUiVisibilityControlWidget, `event.event` for RemoteIdEvent and `event.range` for the log export. In the Opened state, `aircraftIsFlying` becomes `isAircraftFlying`, `screenRecordingState` becomes `recordingState`, and `selectedDeviation` becomes `selectedIncident`. The three dialog flags become `isReportDialogOpen`, `isExportLogDialogOpen` and `isRemoteIdDialogOpen`. `uiVisibilityEnabled` becomes `uiVisibilityControlEnabled`, `maxSpeedWidgetComponent` becomes `maxSpeedComponent`, and `logFileRanges` becomes `logFiles`. One pairing needs care. In the module wiring, the component's constructor parameter becomes `imuCalibrationWidgetComponent`, but the state field is now `sensorStatusWidgetComponent`. I keep feeding the presenter's `imuCalibrationWidgetComponent` into that field, so it is still the same component that gets passed through.

The serial number needs a closer look. The comment promises that a missing payload stays None. Now the inner info or its serial number can be null, and a plain `map` would yield `Some(null)`, which breaks that promise. I switch to `flatMap` with `Option.fromNullable(it?.serialNumber)`. That way an absent payload, a null info and a null serial number all collapse to None. I considered mapping and then filtering for non-null values, but flatMap with fromNullable says it in one step and keeps the Option type clean.

For the pending folder request I replace `isSome()` with an `is Some` check. That check gives a smart cast, so `folderToOpenValue.value` can be read directly, which probably matters because `isSome()` alone doesn't narrow the type here. I need to add the `Some` import. The ordering stays as it is: the request is cleared first, then the folder is opened, so the recomposition this triggers finds None and opens the folder only once per request. The export path also stays the same. A failed export leaves the snackbar untouched, and on success the message's `eventSink` opens the folder only when the result is `SnackbarMessage.Result.Action`.

Other things to check: the state and event definitions and the UI that reads the renamed state fields have to agree. The Koin module wiring for StatusOverviewWidgetComponent has to pass `imuCalibrationWidgetComponent`. Any existing presenter tests that assert on old field names also need updating. I keep the comment about an unknown flying state reporting not flying, since `getOrElse { false }` is unchanged.

A test should pin down several things. The serial number is None for an absent payload and for a null serial number, and Some for a real one. SelectDeviation sets `selectedIncident`. EnableUiVisibilityControlWidget forwards `enabled` to `setEnabled`. RemoteIdEvent opens and closes the remote ID dialog. A successful export produces the Info snackbar, and invoking its `eventSink` with Action opens the folder exactly once, while a failed export leaves `snackbarMessage` as None.